Coroutine code in this module checks resumed results through `v1_2.y0`, a helper inside a Google measurement internal package. It has nothing to do with coroutines and it ties coroutine code to an unrelated SDK. The check should use the standard Kotlin result-failure helper instead.

In `ResumeLambda.invokeSuspend`, the incoming result goes first to `v1_2.y0(obj)`, and then the method returns `Unit.INSTANCE`. The comment says this call rethrows if the resumed result is a failure. So `y0` is being used as a throw-on-failure check. The name is unclear, and pulling it from `com.google.android.gms.internal.measurement` couples a coroutine lambda to an internal class of an analytics library. If that library changes or is removed, this code breaks for no good reason. Kotlin's stdlib already provides `ResultKt.throwOnFailure` for exactly this purpose. Swapping it in keeps the behavior and makes the intent readable.

The same call shows up in many suspend functions and lambdas: state collectors, Compose lambdas, sync, pagination and preference code. All of them move over together, so nothing in the app code still needs the measurement class for this. The rest of the project probably still needs a look to catch any remaining callers. I am not changing any control flow. The unused `suspended` local stays. A test should check that resuming with a failure result rethrows the underlying exception, and that a success result returns `Unit.INSTANCE`.